HelperUtils mixes our own helpers with code that really belongs to bundled libraries. One piece builds the facebook-core event bundle for the remote-service path, along with its custom-event JSON and a dedicated shared instance. Another piece is ReLinker's APK native-library lookup. This blurs what the project owns, makes the class harder to review, and ties our build to library internals we do not maintain. The library-derived pieces should leave HelperUtils, kept unchanged in a separate place outside the build. Everything that is genuinely ours must keep working exactly as before.

HelperUtils holds two groups of methods that are not project code. The first is the event-bundle path. buildEventBundle turns eventType 1 into a MOBILE_APP_INSTALL bundle and eventType 2 into a CUSTOM_APP_EVENTS bundle carrying app_id. For custom events it asks modeZero.buildCustomEvents for a JSONArray of event names and returns null when that array is empty. Any other type throws inside the try and is reported through CrashShieldHandler. buildCustomEvents filters deprecated events and checks the app's remote settings to decide whether deprecated events are kept. The second group is the APK native-library search: getApkPaths (base APK first, then splits), findLibraryInApks (tries each APK and ABI, returns a ValueHolder with the open ZipFile and entry) and findLibraryAbis (regex over zip entries, collecting ABI directory names).

Both groups match library behaviour rather than anything the app defines. The first is facebook-core's remote-service event wrapper, and the second is ReLinker's APK installer. Keeping them here mixes library internals into a shared helper. The class already implements a long list of interfaces, so it is hard to see what the project really owns.

I want to move these members out verbatim instead of rewriting or deleting them. Rewriting would risk changing subtle behaviour, such as the empty-array-returns-null rule, the five-attempt open loop, or the regex built from an unquoted libraryName. Deleting them outright would lose the record of what they did. The moved copy lives beside a matching move of MediaHelper's bind-and-send code, which is probably the only caller of buildEventBundle. Both stay out of the build, so the dependency comes from the library artifacts and not from our sources. I still need to confirm that nothing else in the project calls buildEventBundle, buildCustomEvents, getApkPaths, findLibraryInApks, findLibraryAbis or modeZero. The ReLinker trio looks unused, but a project-wide search has to settle that.

modeZero goes with the move because buildEventBundle is its only stated user. The remaining shared instances, modeOne, modeTwo, modeThree and the others, stay, and so does the int constructor they rely on. I will update the field comment to say modeZero is gone. closeQuietly sits between the removed methods and must survive untouched, along with the HTTP helper and the stream-reading helper near getApkPaths. Once these methods are gone, the imports for ZipFile, ZipEntry, Pattern, Matcher, HashSet, Enumeration, Iterator, Bundle and ApplicationInfo may be unused in HelperUtils. JSONArray also needs a check, since other methods may still use it.

The moved code is not compiled, so its internal references, such as the call through HelperUtils.modeZero, are not checked by the build. I need to look at them separately before the copy is relied on. In HelperUtils itself, the only risk is a dangling reference somewhere in the project. The compiler will catch that in built sources, but reflection or string-based lookups would need a manual search.

A test should pin down that HelperUtils still compiles and exposes the kept shared instances with their existing modes. closeQuietly should still ignore null and swallow IOException while letting other exceptions through. The project build should no longer reference any of the removed members. The library side should be covered by a comparison showing that the moved bodies match the originals exactly, rather than by runtime tests.